Short tip messages are shown through several separate toast classes (TipToast, TipsToast, ToastView, PlayerToast, ExportToast, CustomToast) that do the same job. The export-back tip in the template editor and other tips should use one shared component, so they look and behave consistently.

In EditAETemplateActivity's else branch, the code builds a TipToast with the application context and 3, then calls show with R.string.video_exporting_back_tip. Other screens do the same thing through their own classes, each with a constructor and a show call. I am moving every call site to the single TapsPartialConflict view, whose name is unclear. Its entry point is setText, not show. I am changing the callers rather than keeping each old class as a thin wrapper, so only one implementation is left to maintain.

The call sites use both the two-argument constructor (context, 3) and the context-only one. They pass both string resource ids and plain Strings, such as errorMsg and getString results. So the new class has to accept all of these forms. Every caller expects the message to actually appear, so I need to check that setText also displays it. A test should pin down that the export-back tip is still shown, with the right text, when launched from the application context.